The email viewer has two problems. An email with an empty body makes the whole list fail with a "Wrong # of fields" message, so no emails from that folder can be read. And if a refresh gets no reply from the server, the list already on screen stops working: tapping a visible email no longer opens that email. Empty-body emails should list normally, and a failed refresh should leave the current list usable.

Each line from the server is split on the SOH character, and the code expects exactly 5 fields. Java's one-argument `split` drops trailing empty strings, so when the body (the last field) is empty, the array comes back one short and the count check rejects the line. That check then stops the whole load. Passing a negative limit keeps the trailing empty field. I prefer that to loosening the count check, because the check still catches lines that really are malformed.

The second problem is ordering. `emailList` is replaced with a fresh empty list before the response is even checked. On a null response, the code shows "No data returned." and returns, but the field already points at the empty list. The rows on screen probably still come from the old adapter, so a tap looks up an item that no longer exists. Returning early on a bad field count or an outer exception has the same effect. I'll build the emails into a local list and assign it to `emailList` only once parsing finishes, so any early return keeps the previous list. The "No New Emails" path still assigns an empty list, which is correct. A test should check that a bodiless email shows as a row in the All view. It should also check that after an empty reply on refresh, tapping position 1 still opens the "Thanks" email.